The Spring-context helper is called `AppUtil`, a name that says nothing about what it holds. It should be called `ApplicationContextUtil` so that callers fetching beans can tell what they depend on. The startup listener has to keep initialising it from the servlet context as it does today.

On context startup, `ICIPLoaderListener` sets up the async component. It then calls `AppUtil.init(sce.getServletContext())` and after that starts `ConsumerThreadServer`. Other code reads beans through that same static helper. `CallGWUtil` is one example: it initialises its mapper fields from `AppUtil.getBean` in static initialisers. The class is being renamed to `ApplicationContextUtil`. The listener's import and its `init` call have to follow the rename, or the listener won't compile. The order stays the same: init comes after the async component and before the message-queue consumers, because those consumers probably look up beans as they start.

I'm renaming rather than keeping a deprecated `AppUtil` alias. Two names for one holder would leave it unclear which one to use. Every caller therefore has to be updated at once: `CallGWUtil`, the new `DBContext`, `FileContext` and `CacheConfigLoader`, and probably more. I still need to search the project for any leftover `AppUtil` references, including any in Spring XML.

A test should start the listener with a mock servlet context. It should then check that `ApplicationContextUtil.getBean` resolves a bean and that the cache loader can fetch its DAOs.